In DashboardActivity, the destructured names in the tab-wiring loops read wrong. The name `tab` sometimes holds a view and sometimes a DashboardTab. `data` and `flows` do not say what they hold either. Rename them so each loop says what it iterates, with no change in behavior.

The click-listener loop pairs each tab view with its DashboardTab value. It destructures the pair as `(tab, data)`, so `tab` is the view and `data` is the enum. In the collection loop further down, `tab` is the DashboardTab and the second element is named `flows`, though each entry holds one flow from the presenter, such as `mediationsFlow`. The same word meaning two different things in nearby code is confusing. The plural suggests a collection that is not there.

I'll rename the click-listener pair to `(tabView, tab)`. That way `tab` means a DashboardTab in both loops, which is why I'm renaming the view rather than the enum. In the collection loop, `flows` becomes `flow`. Both names are local to their lambdas, so nothing else has to change. The logic stays the same: `selectedTab` assignment, `updateTabs()`, and `submitList` on the `sectionsMap` adapter. No new test is needed, and the existing ones only need to keep passing.